A heap-dump object whose class declares a field with the same name as an inherited field reports only one value for both. Asking for the superclass's hidden field returns the subclass field's value, or the reverse. Each field should return its own value, so that objects with shadowed fields can be inspected correctly.

Today resolveFields walks the deferred field array once and stores each DeferredField in resolvedFields under df.name. When a subclass field hides an inherited field of the same name, the later array entry overwrites the earlier one, and the doc comment says this outright. getValue then looks up sig.name(), so both Field objects map to whichever entry survived. If the name is missing, it falls back to the reference type's getValue. The root cause is that the map is keyed by name, and a name does not identify a field. Keying by the resolved Field, which resolveFields already computes as df.resolvedField, and looking up by sig itself keeps both entries apart.

I need to check that Field equality holds between the dumped field references and the sig passed in. I also need to check whether other code, such as a getValues or the map's declared type, still assumes name keys. A resolvedField can be null when df.field is null, and those entries would then share a null key. A test should build an object with a hidden inherited field and confirm each Field returns its own value.